The helper that compares two prices is called `Utility.main(double, double)`. That name reads like a program entry point and says nothing about what the helper does. In the pan-kou fragment, the code that colours the high, low and open prices against yesterday's close is hard to follow because of it, and the comment there repeats the confusing name. The helper should carry a name that says it compares two values, and every caller should use that name. Colours must not change: red when the price is above yesterday's close, green when below, black when equal.

Right now `textColorSetting` in `StockPanKouFragment` calls `Utility.main` on the high, low and open prices against `mPriceInfo.getYesterday()`. It acts on a return of 1, -1 or 0 by setting the view to red, green or black. `Utility.main` builds `BigDecimal`s from the doubles and returns a three-way result. Nothing is wrong with its logic. The problem is that a static `main` taking two doubles looks like an entry point at a glance. Anyone reading the colour code has to open `Utility` to learn it is a comparison.

I'm renaming the method to `compare` in `Utility` and updating every call site in this fragment, including the comment in `textColorSetting` that names it. I'm keeping the signature, the return values and the body exactly as they are, so the behaviour cannot move. The same pass also renames the unclear local `mHisk` to `action` in `HistoryPriceRequest`. It is only a local there and changes nothing outside the method.

I could also fold the repeated three-branch if/else into a small helper that picks the colour, or call `compare` once and store the result. That would tidy things up, but it changes the structure of `textColorSetting`, and this should stay a pure rename. The known imprecision of `new BigDecimal(double)`, which the comment in `Utility` already notes, also stays as it is. Fixing it would change which prices count as equal, and that is a separate decision. The `mPriceInfo != null` guard and the branches that only act on 1, -1 and 0 stay exactly as they are.

The main risk is a caller that still uses `Utility.main`. Because the method is public and static, other callers in the project may exist, so I'll search the whole project and not rely on this fragment alone. A stale reference fails to compile, which makes it easy to find. Any test should pin down that `compare` returns 1, -1 and 0 for greater, less and equal inputs. It should also check that the high, low and open views still get red, green and black in those three cases.